CountryStateEditor no longer compiles against the current data and models layer. SelectableFieldOption now lives under the com.syrero.android models package. The meta repository exposes its result through a getter, and ConsumableEvent no longer offers the old factory for wrapping a value. The editor should build again and keep publishing an empty state list when no country is selected.

The editor's stateOptionsLiveData is a computed property that reads viewModel.result from the lazily created MetaRepository. When there is no country, the editor clears the state options and posts a ConsumableEvent built with ConsumableEvent.of(OptionsList()). It also imports SelectableFieldOption from the old bamboodata package. The related screens are being moved to the relocated SelectableFieldOption and to renamed view model members, so this class has to follow. The fix is just to line the references up. I import SelectableFieldOption from com.syrero.android.models.fields.lists, read the LiveData through getResult(), and wrap the empty OptionsList with ConsumableEvent.success. I keep stateOptionsLiveData as a get() accessor so each read still goes through the lazy viewModel.

I should check how getResult behaves in MetaRepository. If it builds a new MutableLiveData on every call rather than returning one shared instance, the editor would post to something no one observes. I also need to confirm that success is the right factory for an empty, non-error result, because observers may react to success differently. A test should check that clearing the country posts a consumable success event carrying an empty OptionsList, and that applyStateOptions receives an empty list.